When a Mi push message carries content with malformed URL encoding (a stray or incomplete percent sequence), building the message wrapper crashes. The same happens when the content is null. In both cases the wrapper should keep the raw content, or null, and not fail, so that one bad payload does not break push handling.

In the MessageWrap constructor, content comes from URLDecoder.decode(mMiPushMessage.getContent(), "UTF-8"). The only exception caught is UnsupportedEncodingException, and the fallback keeps the raw content. URLDecoder.decode throws IllegalArgumentException when it meets an illegal or incomplete "%" escape. That exception is unchecked, so it escapes the constructor and whatever is handling the push fails with it. A null content string would hit decode too, and that is probably a NullPointerException. I'd rather not rely on it and check for null myself.

My fix is to check getContent() for null before decoding and keep null as the content in that case. I also add IllegalArgumentException to the existing catch, so a malformed payload falls back to the raw string just as an unsupported charset does. I considered catching RuntimeException broadly, but that would also hide bugs unrelated to decoding. I also considered pre-validating the percent sequences, but that would duplicate the decoder's own rules. I update the comment to say that malformed encodings also keep the raw content. Tests should cover four cases: valid encoded content is decoded, content like "100%" or "%zz" stays raw without throwing, null content yields null, and plain text without escapes comes through unchanged.